Code across the app gets the shared application instance, for toasts, user id, tokens, settings and the like, through a static call on AppManager named initDebugWebView. The name says nothing about what callers actually get back. It should read as a plain accessor for the application instance, with behaviour unchanged.

Today every place that needs an application Context or app state calls AppManager.initDebugWebView(). That includes the send-article success and failure toasts in ChatKnowledgeLibActivity and ChatCommonListActivity, showToast in BaseRecycleAdapter, the Authorization header in BaseAuthRequest, AppConfig.getInstance, and the getUserId calls in several requests. The name sounds like a one-off debug setup step, not a getter. Anyone reading a toast call has to stop and check what it returns.

I'll rename the accessor to getInstance() and update every caller to match, including files beyond this one. I won't keep the old name as an alias, because that would leave the confusing name in use. First I need to check whether the method actually sets up a debug WebView as a side effect. If it does, that work must not quietly disappear. The build should fail on any caller I miss. I'll also confirm that the toasts still appear and that the Authorization header is still sent.